The player service's event listener doesn't build against the ExoPlayer library the project uses. Its onPlayerError override and error callback expect an exception type that doesn't match what the library's Player.Listener declares. Playback errors, including the geoblock message and reconnection handling, must keep reaching the service.

CopePlayerEventListener implements Player.Listener and forwards onPlayerError to errorListener, typed as PlaybackException. The library version we compile against probably declares onPlayerError with ExoPlaybackException. So this override no longer overrides anything, and the class fails to compile. I could keep PlaybackException and downcast inside, but a mismatched signature can't be patched that way. The honest fix is to type both the override and the errorListener lambda as ExoPlaybackException, so the exception passes through unchanged and nothing gets cast.

Changing the lambda type ripples to whoever supplies it. CopeMusicService.onPlaybackError must take ExoPlaybackException, and AudioExoPlayer's own onPlayerError override needs the same signature and loses its PlaybackException import. The isGeoblockedContent extension is called on that exception, so it still needs a look to confirm it accepts an ExoPlaybackException. A test should build the listener with a stub AudioFocus, call onPlayerError, and check that errorListener receives the very same instance.